The first-episode loading step in the extended info screen no longer builds against the platform config and presenter APIs used elsewhere. Episode images should still be mapped from the current platform's connection settings, even when a setting is missing. The first-episode fetch should still run in the background.

Right now this closure gets the platform through AppConfig.getCurrPlatform() and passes connectionSettings.urlBase and imagePath straight into mapImages. It then starts the first-episode fetch with presenter.requestWithCallbacks. The sibling closures are moving to AppConfig.getCurrentPlatform() and presenter.runInBackground, so this one has to follow or it breaks. The connection settings are probably nullable on the new accessor, and mapImages wants plain strings. I use orEmpty() rather than a null check with an early return, because an episode should still be built even when a setting is missing. The cost is that a missing base gives image URLs without a host.

The series-loaded closure reads baseUrl where this one keeps urlBase. I still need to check that the two fields mean the same thing. The seriesId still comes from the loaded content, and the fetch closure is passed the same arguments as before. A test should check three things: images are mapped using empty strings when the settings are null, the background call is made with the first-episode fetch closure, and seriesId is taken from content.content.contentId.